The Bluetooth swiper class no longer builds against the shared framework. The hex helper it uses now lives in a utility package, where the byte-to-hex call has a different name. The card event listener's callback for the reader's reply after an amount-and-account command has also been renamed. The swiper class needs to compile again and behave as before: same hex output, same wait-and-notify flow.

BluetoothSwiper imports HexCodec from the framework's codec package and calls HexCodec.encode on the bytes it collects in a ByteArrayOutputStream. It also overrides onRegisterPassword from CardEventListener. That callback stores the reader's string in registerPassword and calls notifyCommand(5), which releases the waitForCommand(cmdType, 5) in the amount-and-account path. The shared HexCodec now sits in com.midario.framework.util and exposes bytesToHex. Other callers such as TransResult and the VPOS screens are moving to the same name. The listener method is now onDataReceived. Because the swiper uses @Override, the old name no longer compiles.

The fix is mechanical. I point the import at the util package, switch the call to bytesToHex, and rename the override. I keep the body as is: it still logs, sets registerPassword and notifies command 5. The comment next to waitForCommand names the releasing callback, so it should say onDataReceived, and its note that a timeout gives SWIPE_ERROR stays. bytesToHex writes uppercase digits. I still need to check that the old encode did the same, because a case change would reach whatever consumes res. Other CardEventListener implementors probably need the same rename. A test should check that calling onDataReceived stores the string and wakes the pending wait, and that the hex output is unchanged.